Contact search fills each department's and employee's pinyin units from its name during the search itself, so the work repeats inside the search loop. Beans should arrive already holding their name's pinyin units, from wherever they are built, so search can match without building them.

ContactSearchPresenter builds the pinyin units lazily: when a department's or employee's list is empty, it runs PinyinUtil.chineseStringToPinyinUnit inside the matching loop. I want the presenter to just read the units, so every place that builds these beans has to fill them. DeptsBean and EmpsBean do it at the end of their cursor loading, and ServerNumBean fills the EmpFriBean it produces. In EmpFriBean, the constructor that takes a friends bean fills EmpNamePinyinUnits from getShowName() after update(friendsBean) has run, so the name is already set.

I keep the isEmpty guard here because a unit list that is already filled would otherwise get a second set of units. Other constructors and Parcelable paths probably still need a look. A test should build an EmpFriBean from a friends bean and check that EmpNamePinyinUnits is filled, and filled only once, for a Chinese show name.